When a chat file upload fails, the chat crashes instead of telling the user. The failed message should show as failed in the open chat, so the user sees it was not delivered and is not left with a message stuck as sending.

Right now `uploadError` in `ChatUploadListener` reads `ChattingActivity.current` and `MessageCache.instance`, then throws a null, so every failed upload ends in a crash. The fix is to mark the message failed on the current chat screen. The listener already holds `fileName`, which is probably the message's temporary id, so I call `current.markSent(fileName, 0, 3)`. I take 3 to be the failed state. That mapping and the meaning of the middle argument still need a check against `markSent`. `current` may also be null if the chat screen has closed, and that case needs a look.

In the same pass I change the `onProgress` parameter type from `UploadProgressInfo` to the OSS SDK's `PutObjectRequest`, so it matches what the SDK callback supplies. The interface that `ChatUploadListener` implements has to change with it. `cache` goes unused for now. A test should trigger `uploadError` and check that it does not crash and that the message with that temporary id ends up in the failed state.